The recruit list screen builds its request with the full server address and path written out inline, once for the first page and once for load-more. Many other screens do the same for their own endpoints. Requests should use one shared, named definition of each endpoint. Then a change of host or path is made in one place instead of in every fragment.

Right now WorkFragment calls HttpUtil.sendPost with a literal URL pointing at the getRecruitList endpoint in two places: the initial fetch, which sends page 1, and the load-more, which pre-increments page. Both pass limit-style paging plus sortType taken from the "type" argument. The same literal-URL pattern repeats across other fragments (wanted list, video series, welfare, news, service list, collections). So moving the server means hunting down every copy, and a missed one quietly keeps hitting the old host.

I'll point both calls at a shared constant, UrlConstant.GET_RECRUIT_LIST, in the http package and add its import. The other fragments move to their own constants in the same pass. I'm not adding a base-URL parameter to HttpUtil, because the call sites already pass a complete URL and this keeps that contract unchanged. Request parameters and callbacks stay exactly as they are. A check should confirm that GET_RECRUIT_LIST resolves to the same path as before, and that both first-page and load-more requests still go to it.